Popup helpers passed to loadPopWindow with a non-empty key are never reused. Every call creates a fresh helper, even when one is already stored for that activity and key. Also, destroying one activity can dismiss popups that belong to another activity whose class name merely starts with the same text. Reuse should work per activity and key, and cleanup should touch only the destroyed activity's popups.

Right now loadPopWindow looks up the existing PrivacyDialog in popupLoaders under the bare key. It stores entries under className + key, though, so the lookup never hits and AppBridge.createHelper() runs on every call. The ON_DESTROY sweep removes entries whose key startsWith(className). Because the class name and the key are joined with no separator, a class named com.x.Main also matches entries for com.x.MainSettings. The same lack of a boundary could make two different class/key pairs produce the same string. I'll add a "#" separator when building the stored key and use that same prefixed key for both containsKey and get. The sweep will then match on className + "#", so it stops at the class boundary.

I could instead nest maps by activity class, but a single separator keeps the existing flat map and iteration. Empty keys still always get a new helper and are never stored. A test should cover three things. Two calls with the same activity and key return the same helper. The same key used from different activities yields separate helpers. Destroying one activity leaves intact the entries of another activity whose class name shares its prefix.